The generated DI factories, such as TrackerFactory, are written against two unclear single-purpose interfaces, `bd3` and `id3`, where the standard Dagger factory and the standard injection provider types belong. This makes the wiring hard to read and keeps it apart from ordinary Dagger tooling. The factories should be typed with the standard Dagger and javax.inject contracts, with constructor and `create` behavior unchanged.

TrackerFactory implements `bd3<Tracker>` and keeps five fields typed `id3<...>` for Bundle, Executor, AdRequestConfig, ApplicationInfo and AdRequestClock. The constructor and the static `create` accept the same `id3` types, and `create` simply calls the constructor. The names `bd3` and `id3` are unclear. From how they are used, `id3` probably acts as a provider and `bd3` as a factory over it. The fix is to implement `dagger.internal.Factory<Tracker>` and use `javax.inject.Provider` for each field and parameter. The field names a–e, their order, the assignments and `create`'s body all stay the same, so only the types move.

I could add adapters that bridge `id3` to `Provider`, but that keeps the unclear types alive and adds a wrapping layer to every dependency. Switching the types in place is cleaner. It only works if every caller switches at the same time. AppComponent2 holds these providers as `id3` fields, including `trackerProvider` and those passed to `TrackerFactory.create`, so those fields need to become `Provider` too. The same goes for sibling factories such as BannerFactory, PollerFactory and AdRequestPresenterFactory. I still need to check whether any `get()` body or code outside the component depends on methods specific to `id3` or `bd3`. The main check is that the whole graph compiles. A test should build the component and confirm that `trackerProvider.get()` still returns a Tracker made from the same five dependencies.